The player screens configure the video player with bare numbers: a display type of 1, a fullscreen orientation of 0 and a normal orientation of 1. Nobody reading these calls can tell that they mean "fill the parent", "landscape" and "portrait" without looking up the player library and Android's orientation values. This has to be worked out again in every anime playback screen, and a wrong number would be easy to miss in review. The settings should read by meaning, while playback and rotation behave exactly as they do today.

In this activity the player is configured in several places. `initViews` registers `UserActionListener`, sets the display type and assigns the two static orientation fields. `onPause` calls `JZVideoPlayer.releaseAllVideos()` and then sets those same static fields again. Three playback paths also call `setUp`, `JZVideoPlayer.setVideoImageDisplayType(1)` and `startVideo`, though one source-loading callback calls `startVideo` before setting the display type. Two of them are in the source-loading callbacks and one is in the episode-switch path that calls `reset()` first. Each assignment is a raw literal: 1 for the display type, 0 for `FULLSCREEN_ORIENTATION`, 1 for `NORMAL_ORIENTATION`.

Nothing here misbehaves. The issue is that the intent cannot be read. A comment already says that `onPause` restores the same values `initViews` set. That promise only holds if the two pairs of literals stay identical, and nothing in a bare 0 or 1 tells a reviewer which value is right. The orientation numbers in particular are Android's screen-orientation values. Zero means landscape and one means portrait, which is the reverse of what someone guessing would expect.

My plan is to use the names that already exist for these values. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` replace the orientation literals. The player library's `JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT` replaces the display-type 1. One alternative is to declare private constants in the activity. That would add another layer of names and would still need a comment pointing back to the framework, so it gains nothing. A second alternative follows from the duplication: a shared helper that applies display type and orientation together. That would change structure across several activities, and I want this to be a pure readability change with no effect on behavior. I can look at a helper separately.

The main risk is that a constant does not equal the literal it replaces. The Android orientation constants are framework values, landscape 0 and portrait 1, so those two swaps are exact. The display-type constant belongs to the JZVideoPlayer version the project depends on. I still need to check in that version that `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT` is 1 and not some other fit mode. If it is not, covers and video would start to scale differently. `ActivityInfo` has to be imported from `android.content.pm`.

The other playback activities repeat the same pattern: `PlayTopAnimeActivity`, `PlayAnimeVNActivity` and `PlayAniVNActivity`. They set these static fields and display type in their init and `onPause` methods and in their play paths, so they get the same substitution. These are static settings shared by every player instance. If one screen is left on literals, the code stays correct but the inconsistency I am removing remains, so I want all of them converted together. Some screens probably have play paths beyond the ones I have in mind, so a search for `setVideoImageDisplayType(` and the two orientation fields is worth doing to catch any stragglers.

Because behavior must not change, a test should pin the values themselves. After `initViews` runs and again after `onPause`, `JZVideoPlayer.FULLSCREEN_ORIENTATION` should equal landscape and `JZVideoPlayer.NORMAL_ORIENTATION` should equal portrait. A small check that the library's fill-parent constant equals 1 would catch a future library update that renumbers the modes. A manual pass is also worthwhile: start a video, enter and leave fullscreen, and pause the screen. That confirms the rotation still goes to landscape and back to portrait and that the cover image still fills the player.